The cart screen's code names things after what they no longer are, and that makes it hard to follow. The bar pinned to the bottom that shows the total and starts checkout is called a "header". The list position that holds the progress spinner while cart items load is called the checkout row, and a comment has to warn readers about it. Rename both so the names match what they do, and drop a cast that adds nothing. The screen should behave exactly as it does now.

Today the fragment keeps a `CartHeaderView` in a field named `header`. `createView` adds it to the frame layout at `Gravity.BOTTOM` with a height of 58, and a click on its `container` calls `onCheckoutClick`. `checkout()` toggles its loading state around `buyCart`, and both the cart load and `updateCartCount` push a total into it. The class's own doc comment already calls it the bottom checkout bar. Separately, `updateRows` assigns `checkoutRow = itemCount++` only when `loadingCartItems` is true, and the adapter returns view type 1 for that position. So that row is the progress row, and a comment exists only to say so despite the name.

Neither name is wrong in what it does, but both mislead anyone reading the code. "Header" suggests something at the top of the list, and "checkoutRow" suggests a list row involved in checkout, when checkout actually happens in the bar. I want the names to carry the meaning so the explanatory comment can go. I'll rename the class to `CheckoutBarView` and the field to `checkoutBar`, and the row index to `loadingRow`.

I'm doing this as a pure rename and not reshaping anything. One option would be moving the bar into the adapter as a real row, since a "checkout row" slot already exists, but the bar has to stay fixed at the bottom while the list scrolls. It is also shown or hidden by count in `updateCartCount`, not by row layout. Keeping it as an overlay in the frame preserves that. Every use of the field has to follow the rename: `checkout()` in both `onDidLoad` and `onError`, the cart load callback and its comment about `total_count`, `updateCartCount`, which dereferences it and then sets it `GONE` for a zero count and `VISIBLE` otherwise, and `createView`. The constructor name changes with the inner class. For the row, `updateRows` resets it to -1 and assigns it, and `getItemViewType` compares against it after the item range test. The comment there about the progress row at `itemCount-1` still reads correctly with the new name.

While I'm in the adapter, the `(String)` cast on `StringResources.formatString` in `onMaxCountExceeded` is redundant. That probably means `formatString` already returns something `showShortToast` accepts. I'll confirm the return type compiles without the cast before removing it.

The edge cases are the same as before, because the logic doesn't move. When the cart is empty and not loading, `loadingRow` stays -1 and no position matches it. When items are present and a load is running, the progress row follows the items. The order of checks in `getItemViewType` stays item range first, then the loading row. The checkout bar's visibility still depends only on whether the count is zero. I'll search the project for any other reference to `CartHeaderView` or `checkoutRow`. The class is private and nested, so there are probably none, but it is cheap to check.

A test should pin down that behaviour is unchanged. While a load is running, the position after the last item reports view type 1, and with no load running there is no such row. `updateCartCount(0)` hides the bar and any non-zero count shows it. Starting checkout puts the bar into its loading state, and both the success and error callbacks clear it. The max-coupon toast should still show the formatted message.